Tidy up ClusterHostActivity so that it reads like ordinary hand-written Android code. Today it holds several awkward constructs. The container getter copies the field into a local and branches only to return null anyway. The display lookup compares the SDK level against a bare 30. The content view uses -1, -1 for its layout size, and a throwaway local holds the display manager singleton. Behaviour must stay exactly the same. The goal is that future maintainers can read the intent without having to decode magic numbers or dead branches.

The getContainer method copies `container` into a local, returns it if it is non-null, and otherwise returns null. Both paths return the field's value, so the method is simply `return container`. I'm keeping the comment that it returns null until onCreate builds the container, because that still describes the contract. In updateDisplayInfo, the `ClusterDisplayManager clusterManager = ClusterDisplayManager.INSTANCE` local is used once, so I call `INSTANCE.updateDisplay` directly with the same arguments. The display id 0 fallback for a null display stays as it is.

The magic numbers are the part that hurts readability. `Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`. The comment next to it already says getDisplay() is available from API 30, and R is that level, so the condition is unchanged. The `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. The onCreate comment still explains -1 as MATCH_PARENT, so I'm trimming it to just say MATCH_PARENT. I'm keeping the note that the container has to exist before setContentView, because the ordering in onCreate still depends on it. I considered reading the field directly in setContentView instead of calling getContainer(), but that buys nothing, so the call stays.

Nothing outside this file should need to change, since no signatures move. No new test is really needed. Existing behaviour to preserve is that the content view fills the window, that updateDisplay receives the same id and metrics on API levels below and at or above R, and that getContainer returns null before onCreate.